The explore root callback no longer compiles against the shared UI pieces it depends on. The pager binding is now a generic type, the list bottom-sheet item has renamed fields, and the location helper is now an extension on Context with a two-argument callback. The callback must be brought in line so the explore tab builds and keeps working: page switching, the sort sheet, and location sync.

Right now ExploreRootCallback reaches into host.binding.pager as if the binding were the typed explore binding. It builds ListBottomSheetItem with titleResId and isSelected. It calls getCurrentLocation(requireContext()) { ... } as a top-level function. Those shared APIs have moved. ExploreRootFragment now imports PagerBinding2 aliased as ExploreRootBinding. Other callers such as FilterStateCollector and BrisaVelViewModel set isCheck instead of isSelected. Location access is now requireContext().getCurrentLocation { location, _ -> }. I'll follow the fragment and use the same import alias, so the name stays readable and matches. Since binding is probably typed more generally on the host, I cast it to ExploreRootBinding before touching pager.

For the sort sheet, I pass stringResId as title and compute isCheck from sort.id == index.toLong(), so the selection logic stays the same. For location, I ignore the new second callback parameter, as the fragment does, and still pass currentLocation to navigator.syncLocation. The cast will throw if the host's binding is ever something other than PagerBinding2, so that assumption needs a look. A test should confirm that selecting a position moves the pager. It should also confirm that only the sort item whose index matches the current sort id is checked, and that a null latLng still falls back to a fresh location fetch.